In list layout, each folder row's size line misbehaves. The computed total is stored in the folder's date-taken field and shown through a date formatter, so the row doesn't read as a size. A folder whose total is zero bytes is looked up again on every bind and never settles. If the folder list is replaced or reordered while a size is being computed, the refresh goes to whatever row now sits at the old position. Rows should show a readable size, compute it once, and update the right row.

Right now the list branch of the bind reads `mediaDirectory.taken`, passes it through `DirectoryFilter.formatDate`, and treats 0 as "not computed". When it is 0 it shows "...", computes the folder's total, writes the result back into `taken` on the UI thread, and calls `notifyItemChanged(position)`. That causes three problems. A size stored in a date field is rendered as a date. A genuine total of 0 looks the same as "not computed", so each rebind starts the lookup again. And `position` is captured at bind time, so if `setDirectories` swaps or reorders the list before the callback runs, the wrong row is notified.

I'll store the result in the directory's `size` and show it with `formatSize`. I'll add a transient `sizeScanned` flag on `Directory` so that 0 counts as an answer once the lookup has run. The guard becomes size 0, not scanned, and activity present. I'm not using a sentinel such as -1 because the real size field feeds other display and sorting code, and a flag doesn't disturb it. In the callback I'll find the folder again with `directories!!.indexOf(mediaDirectory)` and notify only when the index isn't -1, since the folder may have left the list entirely. `Directory` is a data class, so `indexOf` compares by equality. I think that's acceptable here. The size computation probably relied on `listMedia` entries, which are built with size 0, so that helper has to carry each file's length.

A test should bind an empty folder in list mode, then replace the list so the folder moves to the second row before the result arrives. It should then assert that exactly one change notification arrives, at index 1, and that the row reads "0 B".